The activity configuration flags on ParentActivity (full screen, toolbar, back, recycle) and the layout resource are meant to be read-only Kotlin properties. Subclasses such as the language screen still override them as Java-style functions, so they fail to compile and need to match the base class.

ParentActivity already declares layoutResource as an abstract val. It is now moving isRecycle, isEnableToolbar, isEnableBack and isFullScreen from abstract functions to abstract vals, and its own use becomes `if (isFullScreen)`. LanguageActivity still overrides getLayoutResource(), isFullScreen(), isEnableBack(), isEnableToolbar() and isRecycle() as functions. Those overrides no longer correspond to anything in the base class, so this screen has to follow. hideInputType() stays a function in the base class, so its override here stays as it is.

I am converting each override to `override val ... get()` and keeping the same bodies, so behaviour does not change: the layout is R.layout.activity_language and every flag returns false. The other activities, such as IncentivesActivity and ChatActivity, already have the same edit. Any direct caller of the old getter-style names probably needs checking as well. Since nothing changes at runtime, compiling is the real test, together with a quick check that the screen still opens without full screen or toolbar.